The view binding for the inline calendar layout, class k3, depends on an internal package for its nullability annotations (o0 and q0), its binding interface (pa.b) and its child-view lookup helper (pa.c.a). The sibling bindings for the content card, vertical image carousel and square layouts are moving off that package as well. The goal is for k3 to rely only on the standard AndroidX annotation and view-binding artifacts, so it reads like the other bindings and no longer carries an unclear internal dependency. Its behaviour must not change in any way: the same fields, the same lookup order, and the same error reporting.

Today k3 implements com.valsafen.android.internal.pa.b. Every field, constructor parameter and return value carries the o0 annotation, and the optional parent in d carries q0. In the static a(View) method, each child is found through com.valsafen.android.internal.pa.c.a(rootView, id). The method looks up the live badge first and wraps it as a c4 binding. It then looks up card_image, and only after that casts the root to InLineCalendarCell. From there it works through category, clock image, date title, day text, month container, month text, month title, title content and vod image, each step nested inside the null check before it. The root is passed as both the first and fourth constructor arguments.

The names used are unclear, but the way they are used makes their roles plain. o0 sits wherever a value is never null, and q0 sits only on the nullable parent, so they are the non-null and nullable annotations. pa.b is the interface that declares getRoot, which k3 overrides. pa.c.a takes a root view and an id and returns either a view or null. The sibling bindings, f0, VerticalImageCarouselCellBinding and u6, are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do the same here so that all the bindings agree.

I swap each of these one for one and leave everything else alone. Inside a(View), I call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each lookup rather than through an import. That mirrors how the current code names pa.c.a, and it keeps the import block small: only NonNull and Nullable need adding, replacing the two i3 imports. For the interface I write androidx.viewbinding.ViewBinding fully qualified in the implements clause, again matching the existing style. I considered a rewrite in the flat labelled-block style of VerticalImageCarouselCellBinding, but I decided against it. That would change the structure of a method whose documentation spells out its ordering rules, and this task is about dependencies, not structure.

The edge cases all sit in the ordering, and I must keep it exactly as it is. A missing badge has to be reported even when other views are missing too. The root cast must happen only after the badge and the card image are found, so that a missing one of those is reported before a wrong root type raises ClassCastException. A view that has the right id but the wrong type still throws ClassCastException at its own cast. Only the outermost missing view is reported. All of this holds only if findChildViewById returns null for a missing id, just as pa.c.a does. I believe it does, but I should confirm it. The Javadoc and inline comments describe behaviour rather than the helper, so they stay as they are.

Other code also needs checking. I need to search the project for any remaining references to i3.o0, i3.q0, pa.b and pa.c, including any callers that pass a k3 as a pa.b. The build also needs the androidx.viewbinding and androidx.annotation dependencies, and the other binding classes need the same conversion. c4 is probably converted elsewhere. k3 only calls c4.a on it, so the type it implements does not affect this file.

A test should inflate or build inline_calendar_view and check that a(View) fills every field, and that a and d are the same instance as getRoot(). It should remove the live badge together with another child and check that the NullPointerException names the badge's resource. It should also pass a root of the wrong type that is missing card_image, and check that the missing-id error comes before any ClassCastException.